The record screen's view binding does not fit the ButterKnife library the app builds against. It refers to helper and listener types whose names are unclear, overrides a listener callback named a, and implements the unbinder's method as a() instead of unbind(). Because of this the screen probably does not compile, and its back and circle buttons cannot be wired to onViewClick. The binding should use the library's standard API so the screen builds and behaves as before. It should find the same views, give the same error messages, and let callers release it with unbind().

Right now the constructor looks up iv_back and iv_circle through g.a and casts each to ImageView with a second g.a overload. It fetches waveView and tv_tap as typed views through g.c and stores the two clickable views in backView and circleView. Each clickable view gets an anonymous c_2 whose a(View) forwards to target.onViewClick. The unbinder method is a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears target.

The names g, c_2 and a are unclear. They don't match what ButterKnife's Unbinder, DebouncingOnClickListener and Utils declare, so the @Override annotations probably fail to resolve. One option is to add local classes under those odd names to satisfy the imports. I'd rather not: that duplicates library behaviour and leaves unreadable names in place. The cleaner fix is to bind directly against butterknife.internal. That means Utils.findRequiredView for the clickable views, Utils.castView for the ImageView fields, Utils.findRequiredViewAsType for mWaveView2 and mTvTap, and DebouncingOnClickListener with doClick for the listeners. The unbinder method becomes unbind(). The ids, the quoted description strings, the target classes and the stored backView and circleView fields all stay the same, so lookup failures still name the field and method.

The run-once rule of the unbinder stays, and I'll update the inline comment so it names unbind(). MainActivity_ViewBinding and SavedActivity_ViewBinding follow the same pattern and get the same treatment. The new SavedMoreDialogFragment binding already uses the library names, so everything stays consistent. Any code that calls a() on one of these unbinders probably needs to move to unbind(). That still needs a look across the project.

A test should bind RecordActivity against its layout and check that the four fields are set. It should confirm that tapping iv_back or iv_circle reaches onViewClick with that view. It should check that a layout missing iv_back fails with a message containing "field 'mIvBack' and method 'onViewClick'". It should also check that calling unbind() twice throws IllegalStateException with "Bindings already cleared.".